The generated EMF implementation classes for the tag editor model, FieldGroupTypeImpl among them, identify features by bare integers. Those integers appear in switch cases, in notifications and in inverse add and remove calls. Javadoc comments then have to spell out which number means what. The item providers that react to these notifications do the same. If a feature is ever added to or reordered in the package, every one of these literals silently goes stale and nothing fails to compile. I want these classes to refer to features by the package's named feature-ID constants, so the code reads clearly and stays correct when the model changes.

Today FieldGroupTypeImpl hard-codes its feature ids. Feature 0 is the field list, 1 is fieldGroup, 2 is radioFieldGroup, 3 to 7 are borderless, bundle, custom, key and name, 8 is displayName, 9 is layoutObjects and 10 is contentMutuallyExclusive. These numbers appear in eInverseRemove, eGet, eSet, eUnset and eIsSet. They also appear in the ENotificationImpl calls of each setter, and in the EOPPOSITE_FEATURE_BASE - 8 arithmetic that setDisplayName passes to eInverseAdd and eInverseRemove. Several Javadoc comments exist only to tie a number to a branch elsewhere, for example "the 3 here must match case 3 in eGet and eSet". That is a sign the numbers are carrying meaning they cannot express.

The underlying problem is that the numbering belongs to the metamodel, not to this class. TageditPackage already owns the ordering, and each class's ids probably come out of it as FIELD_GROUP_TYPE__* constants. Duplicating the values by hand means a reordered or inserted feature changes the package and leaves this class dispatching to the wrong getter. The compiler cannot catch that. The same pattern appears in FieldTypeImpl, ContextMenuTypeImpl and FieldGroupTypeItemProvider's notifyChanged switch. I treat this as one consistent sweep rather than a fix to a single file.

I replace each literal with the matching TageditPackage constant, such as FIELD_GROUP_TYPE__FIELD or FIELD_GROUP_TYPE__DISPLAY_NAME. I considered keeping the literals and strengthening the comments, or adding private constants inside each class. Both still duplicate the source of truth. The package constants are compile-time ints, so they remain legal as switch labels and cost nothing at runtime. They are also what EMF's own generator emits, so the code ends up looking like ordinary generated EMF. The opposite-feature arithmetic keeps its form: EOPPOSITE_FEATURE_BASE minus the DISPLAY_NAME constant.

The comments need rewording, not just deletion. The note on getField now refers to the FIELD_GROUP_TYPE__FIELD branches. The eInverseRemove doc describes the list cases and the display-name case. The eGet doc says the FIELD_GROUP_TYPE ids are local and anything else goes to LayoutObjectImpl. The eSet warning about null Booleans names borderless and custom instead of 3 and 5. The contentMutuallyExclusive doc says eSet and eUnset have no case for it. Existing observations stay as they are: the layoutObjects branches in eSet and eUnset act on throwaway lists, and eIsSet allocates only for layoutObjects. This change is about naming, not behaviour.

There is one edge to get right. Behaviour must be bit-for-bit identical, so every constant has to equal the literal it replaces. If TageditPackage's FIELD_GROUP_TYPE__* values turn out to be offset by inherited LayoutObject features, the literals were already wrong and this becomes a behaviour change. I still need to confirm the constants' actual values before relying on that. In the item provider, the grouping into content-refresh cases (field, radioFieldGroup, displayName) and label-only cases must carry over exactly. fieldGroup is absent from both groups there, and I leave it that way.

A test should pin down the mapping itself. For each FieldGroupType feature, eSet through the reflective API and then eGet should return the value through the typed getter. eIsSet should flip as expected, and eUnset should restore the defaults. A notification listener should see getFeatureID equal to the package constant for each setter. Setting and replacing displayName should leave the old child with no container and the new child contained by this object.